The second page of the main screen shows only the user's own profile. It should also show the videos the user has posted and the videos they have praised, so the page works as a complete personal page rather than a bare profile view.

At present MainAdapter, a FragmentPagerAdapter, returns HomeFragment at position 0 and a MyProfileFragment for any other position, so page 1 can only ever be the profile screen. The need is not a bug in the adapter. The page it hosts is too narrow, since the user's posted and praised videos have nowhere to appear. The cleanest fix is to have the adapter return a composite fragment that owns the profile plus those two video lists. I would not add more pager pages here, because that would change the main screen's two-page structure and whatever tab or indicator probably mirrors it.

So page 1 gets its own fragment, MyFragment, and MyProfileFragment is probably embedded inside it rather than deleted. That still needs a look once the new fragment exists. The class comment should describe the fuller page. A test should pin down that position 0 still yields HomeFragment and position 1 yields MyFragment.